HomeViewState relies on helpers with unclear names, p0_2 and y_2. They give the empty default for the job applications list and do the null-aware field comparison in equals. Anyone reading the class has to guess what those calls mean. It should use the standard Kotlin runtime equivalents, so that the default state and the equality rules are plain to read and match the rest of the app.

Today the no-arg constructor sets isSuspended to false, agent to null and jobApplications to y_2.v. equals returns false when the flags differ. Otherwise it compares agent, then the list, through p0_2.a. From how it is used, p0_2.a is probably a null-tolerant equality check, and y_2.v is probably the shared empty list. Those names say nothing about what they do. Other reducers and screens are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. Doing the same here keeps one vocabulary across the codebase.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I use Intrinsics.areEqual in equals and EmptyList.INSTANCE in the constructor, and update the class comment to match. The comparison order and the short-circuit structure stay the same. I don't rewrite equals into a different shape, because that could change behaviour. I still need to check whether hashCode or any other part of the class uses p0_2 or y_2. A test should pin down three things. Two default states are equal. Two states that differ only in agent, or where one agent is null, are unequal. The default list is empty.